The squad selector can put the same footballer in a squad twice when he has more than one card version, such as a regular card and a special one. Duplicate checks should work per player, not per card, so each player appears at most once in a squad.

Right now SquadSelector tracks picks in usedIds by storing playerId. It filters the candidate pool for a pinned slot with !usedIds.contains(it.playerId), and after choosing best for a slot it adds best.playerId. If each version of a player carries its own playerId, a second version of an already-chosen player passes the filter and can fill another slot. That fits the symptom. The fix is to key usedIds on baseId() in both places, so the recorded ID and the checked ID always refer to the same shared identity.

Both sites have to change together. If only one changes, the set holds one kind of ID while the filter checks the other, and duplicates still get through. I still need to confirm that baseId() is the same across versions, and that it equals playerId for cards that have a single version. I also need to check any other place that reads usedIds or compares against it. A test should build a pool with a regular and a special version of one player and check that the squad never contains both.